When a response reports an expired token, the token check should wipe the logged-in user and their tasks from the same local cache the rest of the app now reads. Otherwise a stale user could be restored on the next launch even though the session was ended.

On an expired token, TokenCheckListener broadcasts the error, nulls the user in UserInfoManager, and removes "user_infor" and "user_task" through the CacheManager in the data package. The user and task cache now live in the CacheManager in the cache package, which keeps them as JSON in the "app_cache" SharedPreferences. readUserInfo reads that store. If the listener keeps calling the old class, it probably clears the wrong place, or stops compiling once that class is gone. So I point the import at the cache package and call its clear(key, context). That method removes the key and commits at once, so the entry is gone before handler.onSuccess runs.

The key constants in the new class are private, so I keep the literal "user_infor" and "user_task" strings. They match its USER_INFO and USER_TASK values exactly. Any other caller of the data-package CacheManager still needs a look. A test should feed an expired-token response and then check three things: readUserInfo returns null, the "user_task" key is absent from "app_cache", and onSuccess is still called.